The course screen crashes when the saved on-hole tag has no underscore or has a non-numeric hole part. In that case it should open without a preselected hole. Separately, a refresh of the course list ignores the caller's request to bypass cached data. Refreshes should return fresh courses.

Right now, when building arguments, I take UserPrefs.getOnHoleTag(), split it on "_", and pass tagSplit[1] straight to Integer.parseInt. If the stored tag has no underscore, that throws ArrayIndexOutOfBoundsException. If the second part is not a number, it throws NumberFormatException. Either one kills the fragment. The hole is only a convenience preselection, so I'll guard the length with tagSplit.length > 1, catch NumberFormatException, and simply not put BKEY_HOLE. I considered validating the tag where it gets written. That still needs a look, though, and a defensive read here covers values that are already persisted. Tests should cover a tag without an underscore, a tag with a non-numeric suffix, and a valid tag, which should still set BKEY_HOLE.

In the load path, courseController.loadCourses is always passed false for cache invalidation, even though an invalidateCache value appears to be in scope. So a forced refresh probably keeps serving cached courses. I'll pass invalidateCache through, and a test should confirm the controller receives it.